The receipt-jobs test for paying an unpaid promotion with an enterprise's subsidy goes on past the payment screen. It enters the SMS code and asserts that the order ends unpaid with a "支付未完成" toast. That freezes a questionable outcome into the suite as if it were intended. The test should only cover what belongs to this scenario: the ¥18 subsidy shows on 我的, it is offered for the promotion as 红包抵扣, and choosing it hands off with pay_type 22.

Right now `aPromotionPaidByTheSubsidyEndsUnpaid` logs in as user 2 and checks that 我的 shows ¥18. It opens payment for the unpaid promotion, confirms `rl_red_envelopes` is visible, picks it and presses `tvbtn_charge`. It then stays in `SmsPaymentActivity`: it waits for "短信验证码已发送", types the code from `server.lastCode("13800000000")`, submits, waits for "支付未完成" and asserts that `pay_status` in row 6 of `publicorder` is 0. The test's name and those last assertions describe an unpaid end state as the expected result. Anyone who later makes subsidy payment settle the order would see this test fail as though they had broken something. I don't want to hold that outcome in place as a requirement.

I'll narrow the test to the part that is its own. It keeps the subsidy display, the red-envelope option being shown and clickable, and the hand-off to `SmsPaymentActivity` carrying pay_type "22". I'll rename it to `anUnpaidPromotionIsOfferedTheSubsidyAsRedEnvelopePayment`. I'll rewrite the doc comment to say the SMS step that follows is the one the balance-payment test above already exercises. I should check that test does walk through code entry and submission, so SMS verification doesn't lose coverage. Then this test needs no server state after the hand-off. The imports for `EditText` and `ShadowToast` are probably still used by other tests in the file, but that needs a look. What the test must pin is the pay_type extra, because that is what marks the payment as 红包抵扣 and not balance.